Several chart UI tests each carry their own copy of the same setup and teardown code. One copy turns off the dateline's zoom animation and shows a fixed time span. Another undoes the last command through the chart. The copies drift apart and clutter the tests, so the shared chart test fixture should offer these operations once.

Right now EventlineTest and LayerContainerTest each turn off setAnimatingZoom on the dateline inside an onEdt block, call requestVisibleTimeSpan with a new TimeSpan, and then call flush() so the new span takes effect before the test goes on. Each also has a private undo() that calls chart.commandUndo() on the EDT. ChartFixture already owns the chart and the onEdt/flush helpers, so it is the natural home for both. I'll add show(start, end) and undo() there and have the tests call fx.show and fx.undo.

show has to disable the animation before it asks for the span, and it has to flush afterward. Without that, the visible span could still be moving when the tests start computing x positions. undo keeps the current behaviour and does not flush, because the existing callers assert right away through onEdt. EventlineTest reads start inside its setup block, so it can only call show after that block has returned. Both test classes then drop their private undo helpers. The existing drag, move and delete tests should keep passing unchanged, because they check the same spans and undo results as before.